The WordprocessingML tag actions, including the handler for w:object, use meaningless local names such as "str", "peek", "pop" and numbered leftovers like "addParagraphProperties2". That makes the parsing logic hard to read and review. Rename parameters and locals to say what they hold, such as the tag's local name, the current paragraph element or the object's run, without changing any behaviour.

In W_objectAction, start and end take a parameter named "str" that is really the element's local name. In end, after the picts stack is popped and the run properties are built, the top of paraElementStack is held in "peek", and the leaf run created for the object is "createLeafElement". Both names describe the call that produced the value, not the value itself. I'll rename the parameter to localName, the paragraph to paraElement and the run to objectRun. The same clean-up applies across sibling actions: in W_pAction, W_pPrAction and W_pStyleAction, names like "peek4" or "changeW_styleIdToDocumentStyleId2" become currentStory, paraPropsIndex, paraStyleId and similar. The other files need the same treatment.

This is a rename only. Call order, the unconditional pop that keeps the picts stack balanced, the annotation-properties check and the SPECIAL_STRING placeholder all stay as they are. The risk is a name clash or shadowing where one method reuses a name across branches. The branch-local scoping in W_pAction and W_pPrAction allows that, but I need to confirm it compiles. No new test is needed. The existing parsing tests should pass unchanged, especially those for object runs inside paragraphs and for pPr under styles and numbering levels.